On the withdrawal-password reset screen, the "get code" button can be tapped again while a request is still in flight. That lets users fire duplicate SMS requests. A countdown that is still running keeps ticking after the screen is closed. Saving the new password also crashes if no current user is loaded. The button should stay off until a send fails or the countdown ends. Closing the screen should stop the countdown, and saving should work without a current user.

Right now the button is only disabled once the send succeeds and the countdown starts. That happens in the success callback, which sets `btn_code.isEnabled = false` and posts the first message to `mHandler`. Between the click and that callback the button stays live, so repeated taps call `sendVerification` again. I'll disable it just before `mPresenter?.sendVerification(phone)`. Then I override `showError` to turn it back on, but only when `mCount == TOTAL`. That means no countdown is running, so a failure during an active countdown can't free the button early. Other errors routed through `showError` will probably also hit this check, and the check keeps that harmless.

`mHandler` keeps posting delayed ticks that touch `btn_code` after the screen is gone. Clearing its callbacks and messages in `onDestroy` stops that. The save path force-unwraps `currentUser!!` when writing `localUser`. I'll switch it to a safe `let` so a missing user just skips the local write. The sibling code screens get the same treatment. A test should check three things: the button is disabled right after a valid tap, it is re-enabled on a failed send, and it stays disabled mid-countdown when an error arrives.